The Hilt attach guard in BrisaRaBaseFragment and the other base fragments calls a helper named just `b` on FragmentComponentManager. From that name nobody can tell what the retained-fragment check compares. The call should use a descriptive name consistently across all these fragments so the check reads clearly.

In onAttach, BrisaRaBaseFragment starts with z set to true. If a context wrapper already exists and the activity behind it differs from the incoming activity, z turns false and Preconditions.checkState fails with the "Hilt Fragments should not be retained" message. The logic is fine, but the helper that pulls the activity out of the wrapper is called `FragmentComponentManager.b`, which is unclear. The comment has to explain what the call means. I want the call to say it finds the activity, so it becomes findActivity.

The change is purely a rename. The condition, the null check on the wrapper and the message stay the same. The same call appears in LeaderBoardsBaseFragment, RalvaNexBaseFragment, OrderDetailBaseFragment and BaseSupplierFragment, and probably in other fragments too. All of them must move together, and the method on FragmentComponentManager must actually exist under the new name, or the build breaks. A test should attach a fragment twice to the same activity without error, then re-attach it to a different activity and expect the checkState failure.